The properties in SettingsItems have misleading names. The debug switch is called darkModeToggle, and the debug-override values carry names like nameItem, sizeItem, hintItem and tipToggle that say nothing about what they store. This makes the debug and network settings code hard to read. Each property should be named for what it actually holds. Behaviour and storage keys should stay the same.

SettingsItems holds preferences whose names don't match their use. darkModeToggle is the debug switch. DebugSettingsViewModel reads and flips it, and DebugOverrides.debugUnlocked returns it. NetworkSettingsViewModel checks it in ensurePermission. Its init collector resets the overrides whenever the switch turns true, which is debug behaviour, not dark mode. The comment there also says "turning dark mode off". Likewise, nameItem, descriptionItem and subtitleItem back channel, subChannel and country. labelItem and summaryItem back ipCountry and ipIsp, while sizeItem and fontItem back bucketId and sectionId. hintItem holds the manifest URL, and tipToggle is the disable-ads flag. I'll rename each property to match what it holds. I'll keep the resource ids and defaults exactly as they are, so stored values survive and this stays a pure rename. Changing the keys would silently drop users' settings.

Every call site has to follow. That covers DebugOverrides, both view models, the init collector and its comment, isDarkModeEnabled (which becomes isDebugEnabled), and the tests. Other callers still need a search. In the page test I'll rename the references without changing the assertions. Enabling debug still sets the switch. The URL dialog still writes the manifest URL, and "Force dark" still flips darkToggle while leaving the debug switch on. The store test should still pin down that turning debug on resets channel and bucket id, but not country.